The helper used by the colour classes' hashCode methods to fold a long value into a running hash has an unclear name, HashUtil2, that says nothing about its job. All call sites should use a descriptive helper name so that readers see what it combines. Hash values must stay exactly the same.

Every hashCode in these colour holders calls HashUtil2.combineHash(result, 31, value) to fold a long colour value into the running hash. In DesignSystemColorsSet that happens for surface, secondary, outline, tertiary and error, and success is added last. The name HashUtil2 is unclear and hints at no purpose, so I'm giving the helper a name that says it combines long values: LongHashCombiner. I'm keeping the combineHash method name and its (int, int, long) signature. Each call site then only needs the class reference changed.

This is purely a rename. The nesting order, the multiplier of 31, and the unmultiplied final addition all stay as they are, so no hash changes. That matters because the comments warn that reordering changes every value. Every other caller has to move too, including the other colour classes and SelectionHandleInfo. Files I haven't opened probably call it as well, so I'll search the whole project for leftover HashUtil2 references. A test should pin a known hashCode for fixed field values, so any drift shows up.